Deleting selected items on the downloaded screen stops every queued download, including ones the user did not select, so unrelated downloads halt without warning. Grouping items by parent id can also fail when a stored item has no parent id. Only the selected downloads should stop.

In the delete loop of DownLoadActivity, every entry in Constants.downloads gets stopDownloading() called on it. Only entries whose id is in mSelectMap are then removed. The unselected downloads stay in the queue but no longer run, and nothing resumes them. The fix is to call stopDownloading() inside the mSelectMap.contains check, right before the removal, so stopping and removing cover exactly the same set. DownLoadingActivity has the same loop and needs the same fix. The k-- after remove(k) stays, so index stepping is unchanged.

Separately, the grouping loop calls ding.pcid.equals(d.pcid). Any list item with a null pcid that the loop reaches before a match throws there. Flipping it to d.pcid.equals(ding.pcid) puts the null risk on the item being placed instead. Whether d.pcid can be null in that else branch still needs a look. A test should delete one of two queued downloads and check that the other keeps running. It should also group a list that contains an item with a null pcid.